The periodic live member check still calls activity and presenter methods under names that no longer line up with how the live screen and its presenter are now organised. It needs to call the current equivalents, so that member checks keep updating hosts and counts as before.

Today, when the host list query is skipped, the task calls activity.onHostsOffline. At the end it asks the presenter to syncMemberCount with activity.liveId, but only for the "broadcaster" role, and every role then calls activity.refreshMemberCount. The related live tasks and listeners are being moved to a reworked LiveActivity and presenter surface (uidList, homeUid, sendLiveAction, loadEventInfo and so on). So this task has to follow, or it probably stops compiling or points at stale members. I plan to map the calls one to one: onHostsOffline becomes refreshHostList, syncMemberCount becomes loadMeetingDetail (still keyed by liveId), and refreshMemberCount becomes updateMemberCount. I am not restructuring the flow.

The control flow stays as it is. The RTM online-status query with ChannelMembersResultCallback is unchanged. The broadcaster-only guard on the presenter call stays, as does the unconditional display refresh. I still need to check that refreshHostList really handles the case with no hosts to query, as the old handler did, rather than only repainting. A test should pin down four things. A broadcaster triggers loadMeetingDetail with the live id. Other roles do not trigger it. updateMemberCount runs for every role. The branch that skips the host query calls refreshHostList.